The shared button in the components library is a lowercase `composeButton` whose parameter names differ between call sites (`title`/`titleWrapper`/`text`, `isEnabled`/`enables`, `onClicked`/`onClickListener`/`onPress`). UI model properties carry a `Value` suffix. Callers should use a single, Compose-conventional button API (`ComposeButton` with `text`, `enabled`, `onClick`) and the model properties without the suffix, so screens read consistently and compile against the renamed components.

`ExtractChangeContent` currently imports `composeButton` and calls it with `title`, `onClicked` and `isEnabled`. The statement field reads `selectedItem?.titleValue?.asString()`, falling back to an empty string. Other screens call the same button with `titleWrapper`/`enables`/`onClickListener`, or with `text`/`isEnabled`/`icon`/`onPress`. So the call sites disagree on argument names, and the lowercase function name breaks Compose naming. The components module is moving to `ComposeButton(text, enabled, onClick)`, and the models are dropping the `Value` suffix (`titleValue` becomes `title`). I probably have to follow that here or this file will stop compiling.

In this file that means changing the import, renaming the three button arguments, and switching `titleValue` to `title`. The save label, `onConfirm`, the `isEnabled` source, the modifier and the empty-string fallback stay as they are. I'm not adding a compatibility alias for the old name. Keeping both names alive would preserve the inconsistency the rename is meant to remove.

Other screens need the same treatment. In PinForgotScreen the `icon = null` argument goes away. Whether `ComposeButton` defaults its icon to none still needs a check. A test or preview should confirm three things: the save button is disabled until `isEnabled` is true, a tap calls `onConfirm`, and with no selection the field shows empty text.